In the order-item grid adapters, the count of goods rows that decides whether a row shows a goods item or a package item sits in a one-letter local, `g`. The name says nothing about what it holds. Give it a descriptive name so the split between goods and packages reads clearly, with no change in behaviour.

In getView, the adapter takes the size of goodsList, or 0 when it is null, and keeps it in `g`. A position below that value shows goodsList's item. Otherwise, when pkgList is not null, it shows pkgList's item at `position - g`. Both the comparison and the offset depend on that one local, and `g` sits next to other short names like `i`, so it is easy to misread. Calling it `goodsCount` states what it is: the number of goods rows that come before the package rows.

This is only a rename. The null check, the strict less-than bound and the subtraction all stay exactly as they are. The sibling MyGridViewDingdanitemAdapter uses the same `g` pattern, indexed by `i` and `j`, so I rename it there too to keep the two consistent. Nothing outside each getView reads the local. Existing tests should still pass: position 0 with an empty or null goodsList goes to pkgList index 0, and the last goods index still maps to goods.